The fallback native-ad load in the process screen's banner listener still uses an older set of ad-loading helper types and names, while the share and start screens load ads through one shared, common set. Keeping both sets means this listener no longer lines up with the rest of the ad code, and it will break as the old helpers are retired. It should move to the same shared ad-loading types the other screens use. Its behaviour must stay the same: the same fallback ad unit, the same test device, the same flag-gated background dispatch, and the same error logging.

Today, when the first load fails in case 0 of `onLoadFailed`, this listener checks `AdManager.shouldLoadAd`. If it is set, it builds a native loader for `AdManager.nativeAdUnit`. The loader gets a `DialogListener(3, processActivity)` for the loaded ad and a `BannerLoadListener(processActivity, 1)` as its ad listener. It then builds request params with one fixed test device ID and calls `g7.a(context)`. When `G7.c.s()` and the `g7.La` flag from `FlagRegistry` are both true, it hands a `DispatchRunnable(loader, params, 2, false)` to the worker executor. Otherwise it calls `loadRequest` directly on the loader's service, and a `RemoteException` is only logged.

The need is consistency. `ShareAdLoader` and `StartActivity` already go through `adloader.Loader`/`LoaderBuilder`, `adrequest.RequestConfig`/`RequestData`/`RequestParcels`, and `adkit.AdLoadResult`. The flag store is `FlagRegistry.instance.store` and the executor is `AdExecutors.background`. `DispatchRunnable` also takes an `adloader.Loader` and `RequestData`, so this listener has to build those same types or it cannot create the runnable at all. I am renaming in place, not adding an adapter between the old and new helpers. An adapter would keep two parallel APIs alive for one call site, and the aim is to retire the old ones. The overridden signature changes to take `AdLoadResult`, to match the base `AdEventListener`.

The mapping I have to get right is `DialogListener(3, …)` becoming `CallbackDispatcher(3, …)`. Kind 3 in `CallbackDispatcher` still needs a look, to confirm it shows the native ad on `ProcessActivity` the way the old listener did, since `StartActivity` uses kind 0 of the same class. The same goes for `ProcessActivity.DEFAULT_VALUE` replacing `INITIAL_RESULT`: the local is read but never used, yet the field must exist. I also need to check `Logger.logError()` and `loadAd` on the service. The inner listener is still built with `which` 1, so a second failure should land outside case 0 and not start another load. The rest of the switch probably needs the same check.

A test should pin down several things. With `shouldLoadAd` false, a failure starts no load. With it true, a loader is built for `nativeAdUnit` with the single test device ID. When both flags hold, a kind-2 `DispatchRunnable` is queued on the background executor and no direct call is made. Otherwise `loadAd` is called once, and a `RemoteException` is logged without being thrown.